The drawing view's controller can select, move, resize and delete shapes and edit text boxes, but it cannot insert anything. When the application puts the drawing into a mode for drawing a form control, such as a check box, a drag over the sheet does nothing useful. The drag should create that control over the dragged rectangle, snapped to the grid, and then leave the mode. The insertion should be undoable like the other edits. This matters because users expect the usual way to add a control to a drawing: pick it, then drag it out.

Today a press in the drawing view's controller looks only for a handle or a shape under the mouse. From that it picks a tracker for selecting, moving or resizing. Nothing in that path looks at the drawing's state. A drawing whose API is an R.HF can hold a pending form control, which `getDrawingModeFormControl` returns and `drawFormControl` sets or clears. The controller ignores that state, so a drag while the mode is set falls through to the hit tests.

I'll check the mode at the top of the press handling, before any hit testing. If the drawing's API is an R.HF and it has a pending control, I install a dedicated tracker and return. Reusing the move or resize trackers makes no sense, because they work on an existing shape. A separate mouser with a crosshair cursor keeps the insert gesture apart from selection. On down it takes the painter at the press point and records the point. If there is no painter, it declines the drag. On up it normalises the rectangle from the press and release points with min and max, snaps it with the painter, and turns it into a client anchor. It then calls `addFormControl` on the drawing, passing the value of the pending control.

Undo works through the same `beginEdit`/`endEdit` pair as the other gestures. The mode is cleared in a finally block, so a failure in `addFormControl` (a BI.D_2) kills the edit and still leaves the drawing out of draw mode. The view lock is released there too.

The drawing controller may have no undo adapter of its own. When that happens, `endEdit` should fall back to the client view's controller's adapter, so drawing edits join the sheet's undo history. I assume `m_client` is an M.Q_2. That cast probably deserves a look. The snapshot class TB clones anchors with a null argument. With a form control's anchor, that probably fails or loses data, so it should clone with a fresh BI.EI_2. The example program should show the feature: it adds a few shapes and controls, then enters check-box draw mode so a drag inserts one.

A test should start check-box mode and drag from bottom-right to top-left. It should then check four things. The drawing gains one control whose anchor covers the normalised, snapped rectangle. The mode is null afterwards. One undo removes the control. A redo restores it with the same anchor. It should also cover a press with no painter, which should start nothing and leave the mode set.